When a customer chooses in-store pickup ("ret" shipping method) and checks out, the cart should not require a delivery address. Name, surname, phone, email, DNI and accepted terms should be enough to place the order, reach the confirmation, and take the item out of stock. This path needs test coverage so it does not regress.

The test class already covers shipped orders and the PayPal path, and it has helpers for them: openCategory, addFromList, openCart, stock, and Run.next. Nothing yet checks the pickup case. For pickup, address fields make no sense. If the cart validation still treats them as required, the pay button probably just refuses to continue. I want a test that pins down the customer-visible behaviour, not the validation internals.

The test opens "Mujer"/"Bolsos" and sets SHIP_METHOD to "ret" in the default shared preferences before adding "Bolso bandolera". It records stock(3) beforehand. In the cart it fills only the personal fields (name, surname, phone, mail, DNI), ticks checkTerms, and leaves every address field empty. Then it taps btnPay. It expects an OrderOkDialog within the wait given to Run.next and expects stock to drop by exactly one. I still need to confirm that index 3 is the stock slot for that bag. I also need to check whether the cart code reads SHIP_METHOD at validation time or only when the view is created, because the preference is written before the cart opens.